The payment XML calls, such as AuthorizeCall2, the registration, wallet, enrollment and token calls, all read fields from backend responses through a helper with an unclear name, io.sentry.config.a_2.k. Nothing in that name says it pulls a value out of an XML response, and its package suggests an error-reporting library. That makes these parsers hard to read and review. Field extraction should go through a clearly named XML value reader that keeps the current behaviour exactly.

AuthorizeCall2 sends the request outside the try block. It then reads errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId from responseXml, passing true as the third argument. If any of code, message or detail is present, it throws BackendException. Otherwise it parses requires2FAConfirmation with Boolean.parseBoolean and reads uppTransactionId again with the flag set to false. That second read ends in !!, so a missing id throws and the generic catch reports it as an unparseable response. I don't fully know what the boolean flag means beyond the existing comments. It is probably an "optional" switch, and I am keeping it unchanged at every call site rather than reinterpreting it.

I plan to point every call at XmlValues.value with the same arguments, in every call class at once, rather than aliasing the odd import. That way the odd import disappears from each file that imports it; in this file the calls are fully qualified, so no import line goes away. The semantics must not move. Nulls for absent fields, the error-detection condition, the parseBoolean fallback to false and the !! failure path all have to behave as before. I still need to confirm that XmlValues sits in the payment.xml package or is imported where needed, and whether a_2 has other callers. A test should check that a response with only errorMessage raises BackendException, that a missing requires2FAConfirmation yields false, and that a missing uppTransactionId surfaces as a parse failure.